The visit job tests find the app's alert dialogs by grabbing whichever dialog was shown last. When another dialog appears in the meantime, or an old one is still around, they assert against the wrong one. Each test should wait for the alert that carries its expected message.

Today the tests wait until ShadowDialog.getLatestDialog() is an AlertDialog, cast it, and compare dialogMessage() against the expected text. In VisitRecordJobsTest the "Visit is already started. please check out visit" case does this. The delete confirmation in VisitJobsTest skips even the wait. "Latest" is the weak point. If any other AlertDialog shows first, or a dismissed one is still the latest, the wait ends early and the assertion reads the wrong message or fails on timing.

I'd rather not patch the order in each test. Instead, I'll put one helper, alert(message), in VisitTestBase. It idles until some dialog in ShadowDialog.getShownDialogs() is showing, is an AlertDialog, and has an android.R.id.message whose text equals the message, and then it returns that dialog. Dialogs that are hidden or have no message are skipped. dialogMessage goes away. Every caller switches to the helper, the unused ShadowDialog import in VisitJobsTest is dropped, and the base class imports the support AlertDialog. The tests should keep clicking BUTTON_POSITIVE on whatever alert() returns.